The AnalyticsSubmissionResult converter still calls the old default helpers. It uses FfiConverter.DefaultImpls.lift for lifting and FfiConverterBase.DefaultImpls.lowerIntoRustBuffer for lowering. The shared FFI converter helpers have been renamed and consolidated, and this converter must match them or it will not compile. Its lift and lower paths, and the typed liftValue and lowerIntoBuffer wrappers, must keep the same behaviour after the switch. The other generated converters are being brought in line the same way.

In this converter the Object-typed lift, liftFfiValue and the typed liftValue all delegate to FfiConverter.DefaultImpls.lift. Both lowering entry points, lowerIntoRustBuffer(Object) and lowerIntoBuffer(AnalyticsSubmissionResult), delegate to FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The default-method helpers now live on FfiConverter.DefaultImpls, under the names liftFromRustBuffer and lowerIntoRustBuffer, so these call sites need updating. The same retargeting is happening in ChatEffectConverter, LongWrapperConverter, LoginFlowStageConverter and others. There, lowering calls that used FfiConverterBase.DefaultImpls.lowerToRustBuffer also move to FfiConverter.DefaultImpls.lowerIntoRustBuffer.

The fix only retargets the delegations. I keep each method's own name and signature, the casts to AnalyticsSubmissionResult and RustBuffer.ByValue, and the @NonNull3 annotations, because callers of this class depend on those. Inlining the buffer read and write logic here would duplicate code that all converters share. Whether FfiConverterBase still carries any helpers that other code relies on needs a separate look, and so do the converters not yet touched. A test should round-trip an AnalyticsSubmissionResult twice: once through lowerIntoBuffer and liftValue, and once through the Object-typed lowerIntoRustBuffer and lift. Both should return an equal value, so we know the renamed helpers behave the same as the old ones.